When an uploaded attachment has enumAttachmentDbType 4, the REST server cannot store it, because it has no MongoDB connection. These files should go into a MongoDB named in conf/MongoDB.properties. They should be readable again afterwards. The connection should be closed when the server shuts down.

Today ServiceRegistry holds the GIS servers and the JDBC workspaces opened from dsnlogpsw. On shutdown it stops every server. The attachment path writes files to the service's cache directory. Nothing in the process holds a MongoDB connection. I want one shared IMongodbWorkSpace kept in the registry. Then the upload code in Rest and the read-back endpoint in ServicesResource can use the same connection instead of each opening its own. The field stays null when there is no conf/MongoDB.properties. Callers must check for that and raise an EcityException rather than fail deep inside.

ServerMain sets the field after the map items start, and only if the file exists. Shutdown in the registry needs a matching step. After the servers stop, and only when mongo is non-null, I close the underlying client through getMongoDb().getMongo().close(). A test should check that shutdown works with no Mongo configured. It should also check that an upload with type 4 fails clearly when none is configured.